The keys for stored preferences and intent extras, and the EULA request code, are typed out as string literals and a bare number wherever they are used. A writer and a reader can quietly drift apart through a typo. Every place should share one definition per key, and the keys stored on users' devices should keep working.

Today AcMyApps reads the "EXTRA_DONT_SHOW_APPS" boolean from its incoming extras, which decides whether the link is hidden. When the dismiss button is pressed it saves a preference under that same literal. SharedOptions.checkMyApps reads that preference, and AbstractWidget puts the extra when it starts AcMyApps. These places only stay in step because four separate literals happen to match. The same is true of "KEY_EULA", "KEY_NEWSPAPER" and "EXTRA_RATE_ME_DONT_SHOW", and the EULA request code 8 appears twice.

I'll gather them into one values class next to Values. I'll also move the market URLs for rating and the plus version into Values. The constant behind EXTRA_DONT_SHOW_MY_APPS must hold the exact old string. If it doesn't, preferences already saved on devices are missed, and prompts people dismissed come back. I'm only changing names here, so the show and hide logic in AcMyApps stays as it is. A test should check that the extra AbstractWidget puts is the one AcMyApps reads. It should also check that the preference AcMyApps saves is found by checkMyApps, and that the EULA request and result codes still match.